When a server returns a response code that has no matching "code<n>" message string, the error dialog in the new-music screen crashes the app instead of showing anything. Such a code should fall back to the generic code500 message so the user always sees a readable error.

Right now responseErrorMessageHandler builds the message with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). If no resource exists under that name, getIdentifier returns 0 and getString(0) throws Resources.NotFoundException. Nothing catches it, so any unexpected code takes the app down. The comment here even says that every code reaching this path needs a matching string, which is a rule no server will keep.

The same lookup is copied into many activities: subscription plans, latest news, splash, album detail, artist, genre, video, hottest music, and probably more. Adding a try/catch in each one would spread the fallback logic everywhere. So I'm moving the lookup into one SoltadexUtilities.getCodeMessage(context, code) that falls back to code500, and pointing every caller and comment at it. A test should cover a code that has a resource, which returns its own text, and a code that has none, which returns the code500 text. That assumes a code500 string actually exists.